The framework library has moved NumberUtils into a number package, and DeliveryTypeBean now belongs with the shopping-cart model beans rather than the product-detail beans. This activity still imports both from their old locations, so it no longer compiles. Point it at the current locations so the build succeeds again.

Right now this activity imports DeliveryTypeBean from the productDetail javabean package and NumberUtils from com.sylarix.androidframe.common.util. After the reorganisation, NumberUtils lives in common.number, and DeliveryTypeBean is used from the shoppingCart package. A productDetail bean class itself now imports it from shoppingCart, which suggests it is probably gone from productDetail. Both imports here therefore resolve to nothing. I only need to update the two import lines. The class names are unchanged, so the code that uses them should stay the same. I will not add a copy or alias of DeliveryTypeBean under productDetail, because that would leave two definitions that can drift apart.

ProDetailBean still comes from productDetail, and SpeedinessBean still comes from productList. Since ProDetailBean now works with the shopping-cart DeliveryTypeBean, any values passed between it and this activity should match in type. The same rename runs through many other files, including CollectionUtils moving to common.collection and LogUtil moving to module.common. I still need to check that no other references to the old paths are left. A successful full compile is the real check here. I should also check that the NumberUtils methods this activity calls still exist with the same behaviour in the new package.